After someone buys a "know about you" or "know your rashi" report and uses it on a profile, they cannot buy that report again for a second profile, because the purchase stays owned. Each report should be purchasable again once the previous one has been used.

In `AboutYouPreBuy.onPurchaseSuccess` the code sets the profile or rashi payment preference for the chosen target. It then calls `acknowledgePurchase` on the billing manager. An acknowledged in-app product stays owned, so the store probably refuses a second purchase of the same item and the next report cannot be bought. These reports are really one per profile, so the purchase should be consumed instead. Consuming also counts as acknowledging. The preference flag already records that a report is waiting to be used. I'll add a consume method to `BillingManager` alongside the acknowledge one. It reports back through the same `onAcknowledged` and `onAcknowledgeFailed` callbacks, so this activity's listener handling stays as it is. I'll also update the class comment.

A test should buy "know_about_you", fill the form for one name and reach `AboutProfileActivity`, then repeat the whole flow for a second name. The test billing client needs resetting after each test so approved purchases don't leak between tests.